Pressing Done on the keyboard in the login password field logs in right away. It skips the checks the login button makes, so the user-agreement gate can be bypassed. The keyboard action should behave exactly like tapping the login button.

Right now the editor-action listener on edt_phone_password calls login() directly on IME_ACTION_DONE. The login button's click handler probably checks first that the privacy/user agreement is accepted and then picks the login type before it does anything. The keyboard path goes around all of that. I could copy those checks into the listener. Calling btn_login.performClick() is simpler, though, and keeps a single source of truth, so later changes to the button's checks reach both paths. I'll still return true so the IME action is consumed. Other actions still return false. A test should check that Done with the agreement unchecked does not log in and shows the same prompt as the button, and that with it checked it follows the same login path.

Alongside this, UserInfoUtil moves to com.calnobex.dubbing.util, so I update that import. I also add the my_toolbar synthetic import, which the toolbar views probably need now.